The comment list field on the feed's comment info has an inconsistent name. It is spelled `commments` in some places and `commentList` in others, depending on the caller. The field should have one correctly spelled name so that every comment-refresh path reads the same field, and the code becomes easier to follow and maintain.

In QzoneDetailActivity$36, when feedData is non-null, the code passes `feedData.getCommentInfo().commments` to the comment adapter. It then computes a null check on the service feed's `commments`, and that check drives both access$4300 and the widget flag. The callbacks in $34 and $35 read the same misspelled field. Other tasks reach the same data as `commentList`. With two names for one list, a reader can't tell whether they are the same field, and the typo spreads to every new caller. I'm renaming the comment-info field to `comments` everywhere. Adding an alias or a getter would keep the misspelling alive.

The essence object's `commments` is a separate field, and I'm leaving it alone here. The semantics stay exactly as they are. The flags still test for null, not emptiness, and the widget still gets false when the list is non-null, otherwise bool2. The field's declaration and every reader need updating together, and CommentInfoLoadRunnable and the refresh tasks are probably among them. The remaining references still need a look so the build stays consistent. A test should pin down that a null versus an empty comment list still yields the same empty-view and access$4300 outcomes.